XLR8's slowdown can leave the whole server stuck at tick rate 10. The rate only returns to 20 while the Omnitrix stack keeps ticking in a player's inventory, so dropping or clearing the item mid-sneak leaves it slowed for everyone. Upgrade's speed boost and Ghostfreak's invisibility have the same flaw: they are applied with effectively endless durations and removed only by the held stack, so they stay forever once the item is gone. All three should end promptly once no held item sustains them, however the item left.

Right now the XLR8 branch keeps its state in the stack's custom data under "XLR8TickRateActive". When a transformed XLR8 holder starts sneaking, it runs "/tick rate 10" through that player's command source and sets the flag. When the player stops sneaking, switches form or is no longer transformed, the same stack notices the flag and runs "/tick rate 20". Every path back to 20 depends on that stack's inventory tick still firing for that player. If the stack is dropped, destroyed or cleared from the slot while the rate is 10, nothing ever runs the restore. The tick rate is server-wide, so the whole server stays at half speed.

The per-stack flag also fits the command badly. "/tick rate" is global, so whether it is active is really one fact about the server. Keeping it per stack means two XLR8 players each think they own the rate, and one player releasing sneak restores 20 while the other is still sneaking. I want a single server-wide pair of booleans instead: one for whether XLR8 has set the rate to 10, and one for whether any XLR8 holder sneaked during the current server tick. The inventory tick only marks that sneaking happened, and issues "/tick rate 10" the first time. A Fabric END_SERVER_TICK callback, registered in the mod initializer, does the restore. If the rate is active and nobody sneaked that tick, it runs "/tick rate 20" and clears the flag. Either way it resets the sneaking mark for the next tick. Inventory ticks run inside the server tick, before its end event, so the mark is set in time to be seen.

The restore can no longer rely on a player being present, so it goes through the server's own command source. The 10 command can keep using the player source raised to level 4 as it does today. This lets me delete both the non-sneaking restore branch and the "not XLR8 / not transformed" else branch. Dropping the item, switching form, leaving sneak and detransforming all collapse into the same rule: a tick passes with no XLR8 sneaker. The static state lives in the class, so it probably outlives a single server in the same JVM. That still needs a look if integrated-server restarts matter.

The two effects have the same root cause, but a global hook is the wrong fit for them. Upgrade's Speed at amplifier 4 and Ghostfreak's Invisibility are given Integer.MAX_VALUE durations and only removed by explicit calls from the stack's own tick. If I give them a 20-tick duration instead, they expire naturally once the stack stops ticking there. The existing reapply checks already cover refreshing: missing or below amplifier 4 for Upgrade, missing for Ghostfreak. While the player stays on the trigger block or keeps sneaking, each effect is put back after it runs out, possibly with a one-tick gap, which seems acceptable. The explicit removals on leaving the block or releasing sneak stay as they are. The comments need rewording so they no longer claim the effect ends only through removal.

One caveat stays in the comments: while the rate is 10, tick-based timers in this class stretch in real time. That still holds, and the 20-tick effects stretch the same way, which is harmless.

The tests should pin down the failure paths, not just the happy ones. For XLR8, start sneaking, empty the slot holding the stack, wait one tick and assert the rate is back to 20. For the effects, put the stack in an inventory slot other than the one it was held in, stand on the Upgrade trigger, wait 20 ticks and assert Speed is gone. Then go back to the stack's slot as Ghostfreak and sneak, confirm invisibility, clear that slot, wait 20 and assert invisibility has ended.